Across the UI code, the coroutine scope that composables and click handlers capture is typed as an opaque `O7.e_2` instead of the standard coroutine scope type. Because of this, it is unclear what the value is. Callers cannot pass a plain `CoroutineScope` without going through that alias, and launches go through unclear helpers. The scope should be declared and cast as `kotlinx.coroutines.CoroutineScope` everywhere it is stored, passed or cast, including `ComposeLambda`. Composition behaviour must stay the same.

Today `ComposeLambda` takes a scope of type `O7.e_2` through its secondary constructor. That constructor reorders the arguments so the scope lands in `helper`, and the primary constructor takes kind last. In several `invoke` branches, `helper` is cast back to `O7.e_2` before it goes into `composer.changed(scope)` and into the rebuilt click or result callbacks. This happens in the bottom-sheet click branch, the sheet-state branch, the settings result branch and the listing click branch. The value is really a coroutine scope, but the type name hides that. Every cast has to agree with whatever the producer passed into the `helper` slot, or it fails at runtime.

The fix is to retype the secondary constructor parameter and each of those four casts to `kotlinx.coroutines.CoroutineScope`. I'm not wrapping or adapting the scope. The sibling classes are moving to the same type at the same time: `ExerciseSectionLambda`, `ScreenLambda`, `LaunchInScope`, `ReelActionsImpl` and the reading and course screens. If only one side moved, a producer would hand a `CoroutineScope` to a consumer casting to `O7.e_2`, and the checked `as` cast would throw. So every site that puts something into `helper` or pulls it back out must change together. I still need to look over the other callers of the `ComposeLambda` constructors to make sure none still build it with an `O7.e_2`.

The keys for `composer.changed` stay the same scope instance, so remembering and recomposition skipping should not change. The comment there says the click callback is rebuilt only when the sheet or the scope changes. A test should build `ComposeLambda` with a real `CoroutineScope` through each branch and check that invoking it doesn't throw a `ClassCastException`. It should also check that recomposing with the same scope reuses the callback, while a new scope rebuilds it.